The headline parser in Headline uses cryptic local names: strs2, cat and urg. Anyone reading how a wire record becomes a Headline has to work out what each one holds. These names should say what they mean, in line with the same cleanup across the news and panel code. This is a readability change only, so parsing behaviour and the null-on-failure result must stay exactly as they are.

The parsing block first merges the leading fields into a single title when keyIndex is not 1. It concatenates fields 0 through keyIndex-1 into slot 0 of a new array sized strs.length - keyIndex + 1, then shifts the remaining fields down. That array is called strs2, which says nothing about it, so I'll call it merged. After that, the code reads the title, category, code, flags and the urgency value, in that order, through a running pos index. I'll rename cat to category and urg to urgent, since those are the Headline constructor's concepts. Only urgent == 1 becomes true. Everything from position pos onward is collected into keywords. The outer variable title can't be reused for the builder inside the if block, but the builder is already called title and is scoped to that block, so it doesn't collide. I'll leave it alone.

This is a pure rename. The loop bounds, the index arithmetic i + keyIndex - 1, the parseInt calls and the catch that yields null for short or non-numeric records must all stay untouched. I'm not touching strs or res, because they're clear enough. Existing parse tests should pass unchanged. It's worth pinning down a keyIndex of 2 merging "a","b" into "ab", an urgency value other than 1 reading as not urgent, and a record with fewer than five fields returning null.